The RMI wrapper classes route remote results through throwaway local variables before handing them on. In the application-data methods, one `result` variable is even reused for two different outputs, so a reader has to check that the first value is stored before the second overwrites it. I want each converted remote value to go straight to where it is returned or stored, with behaviour unchanged, so these wrappers are easier to read and review.

In `SchAppCntrDataRMI`, `AppGetApplicationData` and `AppListPotentialData` each call `_rmiStub.invoke` and receive an `Object[]`. Each then declares a `SchListOfBSTRs result`, casts `fromRMIObject(rmiOuputResult[0])` into it and copies it to the first holder. After that it reassigns the same variable from element 1 and copies it to the second holder. The reuse is correct only because the order happens to be right, and one comment exists just to explain that. I plan to assign each cast expression directly to `_actualData.value`, `_namesOfData.value`, `_dataType.value` and `_dataDescription.value`. The indexing and casts stay the same.

I am not adding a helper that converts a whole result array. The call sites are already short, and inlining keeps the 0-to-first-holder, 1-to-second-holder mapping visible at each assignment. I am keeping the per-element `fromRMIObject` and the cast, because the conversion has to happen before the cast. Evaluation order also stays the same: element 0 is converted and stored before element 1 is read. So if the cast on element 1 throws, the first holder is still filled, exactly as it is today. The comment about reusing the local no longer applies, so it goes. The comments about parameter order and writing holders locally stay. The same cleanup applies in `SchAppClassRMI` and `SchApp2DZoneFrom3DZoneRMI`, and probably in other RMI wrappers that follow this pattern.

Tests should pin that each holder gets the element at its index, and that both `SchListOfBSTRs` outputs arrive distinct and in order after a stubbed invoke.